The attachment base activity no longer builds against the shared pieces it depends on. The ProfileView contract, the transition-pair helper, the activity launcher on the base screen and the way screens show toasts have all moved on, and this activity still uses the old signatures and members. Other screens, such as scheduling and choosing the account to pay from, have the same toast drift. I want the attachment screens to compile and behave as before. Errors should still show as error toasts and navigation notices as informational ones, so that attachment viewing, sharing and adding keep working.

Right now AttachmentBaseActivity implements ProfileView with non-null parameters. showPopup takes attachmentId as a String, showMessage takes fileName and path as Strings, and showItems takes an ArrayList of nullable BaseItem. showPopup builds its transition pairs with TransitionPairs.createTransitionPairs and starts the detail screen through launcher. showToast and navigateTo rely on showToastMessage, which is probably inherited from BaseActivity. Those overrides no longer line up with the interface, and the helper names they call are not what the shared code offers now, so the class fails to compile.

The fix is to match the current contract rather than bend the interface back. I'll make attachmentId nullable in showPopup and pass it straight on to AttachmentDetailActivity.newIntent. I'll also make fileName and path nullable in showMessage and tighten showItems to non-null elements. Alongside that, I'll switch to TransitionPairs.createPairs and activityLauncher. For toasts I'll call ToastHelper.showToastByType directly with this activity as context, which is also how AddScheduleActivity and PaymentSelectFromAccountActivity show their error toasts. That keeps every screen on one toast path instead of each relying on a base-class convenience that may not exist any more. showToast keeps ToastType.ERROR. navigateTo used the one-argument form, so I'll pass ToastType.INFO explicitly, and I should check that this matches what the old default produced.

The nullable path in showMessage needs care. It still goes straight into File(path) and MimeTypeUtils.getMimeType(path). A null path would probably fail there rather than be handled, and how the presenter can reach that case needs a look. A null attachmentId now reaches newIntent, so I should confirm the detail screen copes with it. The showItems change means BottomSheetHelper.show now gets a list without null entries, and callers building that list must not add nulls.

Other screens with the same drift need the same treatment. The concrete subclasses of this activity should also be rechecked against the new signatures. Tests should check a few things. showToast should produce an error toast and navigateTo an info toast. showPopup should start AttachmentDetailActivity with the given id, name and account, including a null id. And the behaviour of showMessage with a null path should be pinned down.